QRcodeModel.dealQRcode recognises scan results by the bare request codes 774 and 773. If the codes the activities use to start the scanners ever change, the model silently stops reacting, and its tests would miss this. The model and its tests should follow the request codes the activities actually use, so the two cannot drift apart.

Right now dealQRcode compares requestCode against literal 774, which means a list of maps whose "VALUE" entries go to the listener one by one, and literal 773, which means a single string passed on as is. Any other code, or null data, gives no callback. The activities that launch the scanners probably keep their request codes in BaseActivity, so two copies of each number exist. I'll have the model compare against BaseActivity.SUNMI_SCANQR_QEQUEST and BaseActivity.CUSTOM_SCANQR_QEQUEST. That puts one source of truth in place without moving the constants. The odd spelling "QEQUEST" stays as it is, because those names already exist. The branch logic and the null-data checks stay the same. I'm leaving the comments that mention 774 and 773, although they now repeat the values.

ScannerJobsTest passes the same literals, so it needs the same constants, both in callOnActivityResult and in the direct dealQRcode calls. For the "unknown code" case I'm replacing 775 with BaseActivity.MAINTOQRCODE, a real code the model must ignore. The test should pin down that the results come out as A1, 6901234567892, B2, in that order, and that the ignored code and the null intent give no callback.